The challenge list adapter still calls the old accessors on challenges, getColor() and getTimestamp(). The challenge and seek model classes now expose getColorType() and getCreatedTime() instead, so this adapter needs updating. Until it is, it fails to build and challenge rows cannot show the player colour and the creation time.

ServerChallengeAdapter fills each row from a Challenge. It passes challenge.getColor() to ChessLabels.describeColour for the colour label. Then it checks whether challenge.getTimestamp() is set. If the timestamp is more than one day old it formats the date, otherwise it formats the time. If there is no timestamp it clears the time field so a recycled row doesn't keep a stale value. The model accessors are being renamed across the project to getColorType() and getCreatedTime(). The seek adapter, SeekFragment and TelnetChessClient are moving to the new names in the same pass.

The fix is to call the new names and leave the logic alone. I'll keep the null check, the 86,400,000 ms threshold, the date-or-time choice and the explicit clearing. This should be a rename only, with no change in what users see. A test should probably confirm that a challenge created more than a day ago shows the date. A recent one should show the time, and a challenge with no creation time should leave the field empty. It should also check that the colour text still comes from describeColour.